Ad calls across the screens go through several different names for the same process-wide ads provider: isAdReady, isLoaded, show, showAd, showInterstitial, getAds, getAdManager. This keeps them out of step with the AdManager API. The pie day view's interstitial check should call the provider's actual readiness and show methods so it keeps compiling and behaving like the other screens.

In the pie fragment, once the why-ads screen has launched at least once and adActivitySameDay holds, the code asks WidgetRequestCodes.getInstance().isAdReady(). If that is false, it logs a pass through logAdPass with placement id 10 and returns. Otherwise it calls showAd(getActivity(), null). These names do not match what the provider now exposes. WidgetRequestCodes.getInstance() returns app.ads2.AdManager, whose methods are isReady and shouldShowDialog(FragmentActivity, Object), and the analytics call is now logAdPassed.

I keep the control flow exactly as it is and only rename the calls: isReady for the check, logAdPassed for the pass, shouldShowDialog for the show. The other fragments, PrefActivity and the animator adapter get the same switch, so I don't add a local wrapper. Passing null as the listener still works, because shouldShowDialog casts it to ComponentAdapter. I discard the boolean it returns, as before. A test should check that when the provider is not ready, exactly one logAdPassed(10) fires and nothing is shown, and that when it is ready, shouldShowDialog runs once.